The live-finish handler and the partial-update use case both cast whatever the episode report cache returns to an episode report before using it. That cast is redundant and adds an extra import. Both should read the cached report directly, without changing behaviour.

When a live session finishes, LiveFinishEventHandler looks up the cached report for missionId through BaseSubjectServiceApi.episodeStore.getReportCache() and casts it with `as EpisodeReport?`. If nothing is cached, it leaves the launch. Otherwise it passes report.starCount and report.isFinished to loadWeekData, waits for that job, and then runs the today refresh. PartialUpdateUseCase does the same. The cache's get probably already returns a typed, nullable report, which makes the cast a no-op and the EpisodeReport import dead. I still need to confirm that in the cache's declaration. If the cache turns out to be untyped, dropping the cast will fail to compile, so the build itself checks this.

I am removing the cast and the import in both files together because they share the lookup pattern. The elvis `?: return@launch` stays, so a missing report still skips both refreshes. A test should pin down two things: a mission with no cached report triggers no refresh, and a cached report's star count and finished flag reach loadWeekData unchanged.